When the picture-in-picture source is torn down and initialized again, for example after its texture is recreated, the new player comes up without the inputs that were playing before. It should resume with the same sources, so that a teardown does not silently blank the picture-in-picture content.

Today, applying inputs builds a ConcatenatingMediaSource from them and hands it to the player. Nothing keeps a record of which list was applied. The teardown path releases the player and clears bundle, and the comment there says the next initialize builds a fresh texture and player. That new player only gets whatever is in pendingInputs. Probably pendingInputs has been set to null once its contents were consumed, so after a release/initialize cycle there is nothing left to replay.

I'll keep an appliedInputs field, starting as an empty list and set right where setMediaSource is called. On teardown, I restore pendingInputs from it only when pendingInputs is null. If newer inputs were queued but not yet applied, they should win over the stale applied list, so I don't overwrite them unconditionally. If nothing was ever applied, the empty default just gives an empty source, the same as now. I still need to confirm that initialize actually consumes pendingInputs when it is non-null.

A test should apply a set of inputs, release, and re-initialize, then check that the new player receives the same inputs. A second test should queue different inputs before release and check that those are used instead.